The shared email-code click listener no longer builds. ChangeEmailFragment and ResetPwdFragment no longer provide the `getViewModel()` accessor it calls, and the reset fragment's fields were private. Restore the build so tapping send or resend still requests the bind-email code and starts the countdown.

Right now BindEmailClickListener dispatches on a case index. Case 1 and case 2 each cast the target to the matching fragment, call `getViewModel().sendBindEmailCode(...)` with the fragment's email and type, and then start that fragment's timer right away. They do not wait for the request to succeed. The fragments now expose their view model through `getMViewModel()`, the accessor Kotlin generates for the public `mViewModel` property. In ResetPwdFragment, `resetType` and `countDownTimer` are now `@JvmField`, so this Java class can reach them by field. The sibling listeners for the profile screen are moving to `getMViewModel()` in the same way. The simplest fix is to call the new accessor in both branches. Adding a `getViewModel()` bridge back into each fragment would only leave two names for the same thing.

I still need to check that ChangeEmailFragment also exposes a public `mViewModel`, along with `email`, `type` and `resendTimer`, that Java can reach. Its source is not part of this work. The timer behaviour stays as it is. A test should check that tapping sends the code with the right email and type, and that the timer starts in both branches.